In the Klondike move-checking code, the branches that move a card onto a completed pile or back off one use cryptic local names. `s` holds a rank in one place and a card string in another, and `o` holds a suit. That makes the rank/suit comparison against `done[]` hard to read and easy to get wrong. The names should say what they hold. Behaviour, error messages and outcomes must stay exactly as they are.

There are three spots to fix. In the deck-to-completed-pile branch and the tableau-to-completed-pile branch (the `ps[1].matches("C[1-4]")` cases), the card's `rank(...)` goes into `s` and its `suit(...)` into `o`. The move is allowed when `s == done[o]`, and then `done[o]` is incremented. In the completed-pile-to-tableau branch, `s` is reused for a card string built with `fromInt((f*13)+done[f]-1)`. That string is then passed to `ok(...)` and appended to `uc[t]`. One letter standing for an int rank in one block and a String card in another is exactly what invites a mistake later. I'll rename these to `cardRank`, `cardSuit` and `card`.

The tableau branch already has a local called `card` for the extracted substring, so `card` matches existing usage. In the third branch no `card` exists in that scope, so there's no clash. This is a pure rename. The conditions, the indices into `done`, the `removeDeck()`/`turnup(f)` calls and the fatal-error strings all stay untouched, and nothing outside these blocks changes. No new test is strictly needed. The existing coverage should still pass: a valid move onto a completed pile (for example AH when `done[2]` is 0), a rejected out-of-order card that produces the "invalid move" error, and pulling the top card such as "3D" back onto a tableau pile.